Two names in the mine screen's code no longer match what they do. In the routine that bundles task progress for upload, the result of the "I" tag lookup is stored under a name that suggests a different tag. The handler for share-completion events is still named after WeChat login, though it only handles the answer-share event and grants the share reward. Both mislead anyone reading or debugging the reward and upload flow. The names should say what the code actually does, with no change to the uploaded data or to how share rewards are granted.

In `uploadTaskState`, I query `taskManager` twice: once with tag "S" and once with tag "I". The second result is held in `tagV`. Its `currentTimes`, `totalTimes`, `createTime` and `updateTime` are joined into the pipe- and slash-delimited state string, after the five all-zero slots and before the speed and sign fields. Nothing anywhere queries a "V" tag, so `tagV` suggests a lookup this code never makes. I'll rename it `tagI` to match the argument, as `tagS` already matches "S". I'm leaving the string itself alone. The field order, the literal prefix, the zero placeholders and the separators must stay exactly as they are, because whatever parses this state on the other end depends on that layout. I also won't try to restructure this long concatenation here. That would make a pure rename hard to review and could quietly shift a field.

The second issue is the `@Subscribe` method `wxLoginEvent(appShareEvent: AnswerShareEvent)`. Its doc comment and body are about the share callback: it checks `appShareEvent.type == 0` and starts from a default base coin reward. The login name is probably left over from copying a login handler. I'll call it `answerShareEvent` so it lines up with the event type it receives.

The main risk is dispatch. With an annotation-driven event bus, subscribers are probably matched by the annotation and the parameter type, not the method name, so renaming shouldn't change delivery. If the project uses a generated subscriber index, though, the index has to be regenerated, and I need to check that it is rebuilt as part of the normal build. I also need to search the project for any direct call to `wxLoginEvent` on this fragment, and for reflection or ProGuard keep rules that mention the old name. Either would break or stop matching after the rename. Finally, I should confirm that no other method in this class is already called `answerShareEvent`, and that no real login handler was relying on the old name.

For verification, a test should pin down that `uploadTaskState` produces exactly the same plaintext for the same task records and prefs as before the rename. Ideally it compares the string just before encryption, with the "I" task values in the same slot. A second check should post an `AnswerShareEvent` with type 0 and confirm the fragment still receives it exactly once and applies the base reward.